The ButterKnife view-binding classes look up views by raw integer literals such as 2131231940 rather than by their resource names. These numbers say nothing about which view is meant. They also break quietly whenever resource IDs are renumbered. The bindings should refer to views through the app's generated resource identifiers, so they read clearly and stay correct when the resource table changes.

Today `DiscoverSocialRecyclerViewAdapter$SocialCardMerchandiseViewHolder_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with hard-coded numbers: 2131231940 for the root layout and 2131231446 for the go button. Anyone reading the code cannot tell which layout element these point to. If the resource table is regenerated, the numbers may silently point at a different view or at none, and `findRequiredView` then fails at runtime. The fix is to import `com.pelbeza.android.R` and use `R.id.merchandise_card_root` and `R.id.go_button` instead. The go button's ID appears twice, in the lookup and in the cast, and both uses must change together so they stay consistent. The field descriptions, the listeners, the `rootLayoutView` and `goButtonView` bookkeeping, and unbind stay as they are.

I could keep the literals and add comments naming each view, but comments drift, and only the symbolic constants follow renumbering. The same substitution has to happen across the other binding classes: the login/register fragment, the help-friends holder, the social-details comments holder and others. Each `R.id` name must exist in the layouts, or compilation fails, which is the check I want. A test should inflate each layout, bind it, and confirm that every required field is non-null and that the click handlers fire.